The texture stitcher misbehaves with large or non-square sprites. When many sprites share one size, it can lay out a starting grid bigger than the allowed maximum atlas size. When it grows the atlas, it judges the new height by the sprite's width, so tall, narrow sprites can be accepted even though they overflow the height limit. It can also report a sprite as placed when it never went into a slot. Sprites should only be accepted when they truly fit within the limits, and a failed placement must be reported as a failure.

When a batch of sprites allows it, the setup path builds a grid that is `columns * firstWidth` wide and `rows * firstHeight` tall. The code never compares that grid with `maxWidth` or `maxHeight`. With enough same-sized sprites, the first slot alone can be larger than the atlas may be. I want to build the grid only when both of its dimensions are within the limits. Otherwise no grid slot is created, and the per-sprite placement further down handles each sprite on its own. Shrinking the grid to fit would mean inventing a layout rule, and the one-by-one path already exists.

`tryExpand` and `tryPlaceSelf` share one flaw. `grownHeight` is computed as `currentHeight + size`, and `size` is the value also added to `currentWidth`, so it is probably the sprite's width. A downward growth, however, adds a row of `holder.getScaledHeight()`, and the slot built for it uses that height. The `grown` value used for the final bound check has the same mix-up. I will base every height figure on `getScaledHeight()` and keep the width figure on `size`, so each direction is checked against what it actually adds.

That still leaves the very first placement. When `currentHeight` is zero and the atlas grows to the right, the new column is as tall as the sprite, but only the width limit gets checked. A sprite narrow enough to fit the width yet taller than `maxHeight` would slip through. So I also reject the case where `currentHeight == 0` and the height does not fit.

Both methods call `slot.tryAdd(holder)`, throw the answer away and return true. The caller then believes the sprite has a position when it may not. I will return the result of `tryAdd`. This matters more now because `Slot` is changing too. It used to start with `maxSize` at 1024 and rejected any holder at least that wide before trying it, so very wide sprites could never land in a fresh slot. Now the limit starts at `Integer.MAX_VALUE`, and the early rejection also requires the holder to be at least as tall as the one that failed. Whatever `tryAdd` decides has to reach the caller. The slot is still appended and the current size still grows before `tryAdd` runs. What that leaves behind when `tryAdd` fails needs a look, but it is outside what I am fixing here.

Two smaller things come along. The constructor will create `sprites` and `slots` itself, with an expected size of 256, so both exist as soon as the object does. How the fields were set up before, and whether anything else initialises them, still needs checking. The reflective method lookup only compared parameter counts. It also counted every candidate with the right return type, so only the first such method was ever considered. If that method had a different number of parameters, nothing was found, even when a later method matched. I will compare the parameter types exactly with `Arrays.equals` and count only exact matches, so the first method with exactly those types is returned.

Tests should cover several cases. One is a batch of identical sprites whose grid would exceed the maximum; no slot should be larger than the limits. Another is a sprite narrower than `maxWidth` but taller than `maxHeight` as the first placement; it must be rejected. A third is tall sprites added to an existing atlas, where the height check must use their real height. I also need a sprite 1024 pixels or more wide, which should now be placed. Finally, a class with overloads of the same return type and parameter count should resolve to the overload with the exact parameter types.